Logging through Logz uses cryptic, inconsistent method names across the codebase. Single letters like d, i, w, e, odd forms like F, n, o0, and mixed Companion-versus-direct call styles make log calls hard to read and maintain. Call sites should use readable level names consistently, such as debug, info, warn, error and logException.

In this file, both sendITIm5Token and sendITUserInfo log their entry through Logz.tag("im_tag").d(...). Elsewhere in the project the same logger is reached as d, i, w, e, F, n and o0, and through Logz.Companion or Logz.n in Java. The meaning of several of these is unclear from the name alone. The logger API is moving to descriptive names: debug, info, warn, error, logException, and tag in place of o0. Every caller has to move along with it, so here I only switch the two d calls to debug. The tag and message text stay exactly as they are.

I keep the debug level rather than promoting to info, so log output does not change. The other files need the same mechanical rename, mapping each old call to its matching level. One case needs care: n(...) after o0(...) becomes error. The only check is that the project compiles and that each call keeps the level its old call had.